The routine that takes a machine-wide file lock for the event API server writes out the lock file's name twice, once for the /tmp path and once for the java.io.tmpdir fallback. The name should be defined once, so the two paths cannot drift apart.

Right now the code opens a FileChannel on a path chosen by a ternary. If /tmp is a directory, it uses /tmp. Otherwise it uses java.io.tmpdir. The comment explains why: every JVM on the machine should share one path, even if the sandbox changes tmpdir. Both branches build the same string from "event-api-server-", the served value and ".lock". Nothing is wrong with how it behaves today. But the duplication is fragile. If someone edits one branch and not the other, JVMs that fall back to tmpdir would lock a file with a different name, and that defeats the point of one shared lock per server.

I'll compute the name once, before the try, and use it in both branches. I could instead hoist the whole Path out of the open call. That is a bigger reshuffle than needed, and keeping the ternary inline keeps the directory choice next to its comment. Behaviour should not change: same directory rule, same open options, same channel.lock(). A test only needs to confirm that the lock is still taken and that two runs for the same served value still contend on one file.